The color tint filter turns every semi-transparent pixel fully opaque, so tinted icons with soft edges or translucent areas end up with hard, solid halos. Tinting should change only a pixel's color. Each pixel should keep its original alpha.

In ColorTintFilter's filterRGB, any pixel whose alpha is nonzero goes through RGBtoHSB. The result is then rebuilt with Color.HSBtoRGB using the tint's hue and saturation and the pixel's own brightness. HSBtoRGB always returns an opaque color, so a pixel at, say, 50% alpha comes back as 0xFF... and the original alpha is lost. Only alpha-0 pixels escape, because the branch skips them. The existing comment even states this behaviour, so I need to rewrite it too.

The fix is to keep the alpha value already held in alpha. I mask HSBtoRGB's result to its low 24 bits and OR it with alpha. That is cheaper and clearer than unpacking into a Color and rebuilding it with an alpha component. Fully opaque pixels are unchanged by this, so the red-tint example in the comment still holds. A test should feed a semi-transparent gray such as 0x80404040 with a red tint and expect 0x80400000. It should also check that 0xFF404040 still gives 0xFF400000 and that alpha-0 pixels pass through untouched. Any other callers that relied on the old opaque output probably need a look.